On the screen that searches for a Nova device, two things go wrong. If the user leaves the screen (back or close) while a delayed jump to the mesh main screen is still pending, the app opens the mesh main screen anyway. Also, after the user declines a found device, that device's info stays around and can get used later in the flow. Pending jumps should be ignored once the screen is closing, and a declined device should be forgotten.

Several branches in this activity schedule a delayed subscription and, in its callback, start MeshMainActivity. Some go there with no extras, one puts "PAGE" = 0, and in that one the error callback starts the same intent. None of the callbacks check whether the activity is still alive. So if the user leaves while the timer runs, the callback still fires and opens the main mesh screen over whatever they went to. The simplest fix, without tracking and unsubscribing each Subscription, is to check isFinishing() at the top of every callback. That covers both the success and error paths of the "PAGE" variant and each plain startActivity. Unsubscribing in onDestroy would be cleaner, but the subscriptions are not kept in fields here, so that would be a bigger change. The guard is cheap and local. It does not catch an activity that is stopped but not finishing, which is fine since the main thing is not to navigate after the user has left.

In the decline path of the dialog, the code adds sn to snList, calls delaySearch() and closes the dialog, but leaves mxpInfo set. A later step could then act on the declined device before a new scan fills it again. Setting mxpInfo to null there makes the next scan start clean. I should check that every reader of mxpInfo already handles null.

Tests should check that finishing the activity before the timer fires starts no intent, on both paths of the "PAGE" branch, and that declining leaves mxpInfo null.